The main-screen test for the update flow skips the real path. It hands a hand-built UpdateInfo straight to MainActivity.setUpdateInfo and only checks that the same object lands in the Me tab's arguments. So it never tests what a user sees when the server has a newer app version. That case should be covered from start to finish. The test server should report a newer version, and after login the update screen should open with that version. The Me tab's update row should also show the new version name, highlighted in red.

Right now the test logs in, starts MainActivity, and calls setUpdateInfo(true, info) by hand. It then checks that the Me fragment's arguments carry needUpdate and the same info object. That skips the version check against the server, the launch of the update screen, and the Me tab's rendering of the result. A break in any of those would go unnoticed.

I'll drive the real path instead. Before login, I'll put a higher versionCode ("6") and versionName "1.0.5" on the fake server's appVersion object. After starting MainActivity, the check is asynchronous, so I'll waitFor until shadowOf(main) has a next started activity. Then I'll assert that the intent targets UpdateActivity and that its "update_info" extra is an UpdateInfo with versionCode "6". That needs imports for UpdateActivity and Shadows.shadowOf.

On the Me tab I'll keep the needUpdate check. I'll drop the object-identity check, because the info now comes from the network and not from the test. In its place I'll look at what the user sees. I'll take the tv_right text inside the oli_update row and check that it reads "v1.0.5", with its color equal to personcenter_text_color_red. I'm assuming "6" is higher than the test build's own version code. That needs a quick look, or the test would pass or fail for the wrong reason. The name also changes to describe the whole flow.